The offer banner on the membership plans page no longer builds. The code it relies on has changed: the countdown's constructor parameters and callbacks, the span builder's package, the colour-parsing helper (its package and how it is called), and the generated id of the offer time text view. The banner code still uses the old names. It needs to compile against the current APIs while behaving exactly as it does today. That means the same countdown text, the same placeholder before the first tick, the same text restored on rebind, the same validTill fallback and the same visibility rules.

In `OfferBannerDelegate`, the bind path builds an `OfferCountdown` only when `showTimer` is on and no timer exists yet. The countdown is created with `offerType` wrapping `OfferType.OfferValidTimer(currentTime)`. Its `onInitial` callback writes the "--h : --m : --s" placeholder. Its `onTextFormed` callback builds an "Offer expires in …" span with a bold section after that prefix, stores it in `timerText`, and puts it on the text view. On a rebind, the countdown is not rebuilt, and the last `timerText` is put back instead. The bind also sets the container background from `themeColor`, shows `validTill` when there is no timer, and sets the text view's visibility. All of this goes through `binding.tvOfferTime`, the extension form `themeColor.parseColorOrDefault()`, and `app.spans`/`app.utils` imports. None of those match the code they depend on any more.

This is a rename-and-relocate fix, not a redesign, so I keep the logic identical. The countdown gets named arguments `offerValidTimer`, `onReset` and `onUpdate` in place of the old ones. I keep the same lambda bodies, because the placeholder string and the span construction must not drift. The span builder now comes from `spans.span`. The colour helper comes from `lordetor.parseColorOrDefault` and is called as a plain function, `parseColorOrDefault(data.themeColor)`. The text view becomes `offerTimeTextView` everywhere it is used: the reset callback, the update callback, the rebind restore, the validTill fallback and the visibility assignment. Missing any one of these leaves a compile error. I could wrap the old names in shims instead, but the neighbouring footer and adapter files are being moved onto the new packages and names too, so aligning here is consistent.

One thing I need to check is whether the top-level `parseColorOrDefault` accepts the same nullability as `themeColor` did with the extension form. The intent is that a null or malformed colour still falls back to the default rather than throwing. The visibility expression stays unchanged: visible when the timer is on, or when it is off and `validTill` is non-blank; gone otherwise.

A test should pin down several behaviours. With `showTimer` true, the view shows the placeholder after a reset and the "Offer expires in" text after an update. A second bind restores the stored text without creating a new countdown. With `showTimer` false, the view shows `validTill`, and it is gone when `validTill` is blank. The container background reflects `themeColor`, and falls back to the default for an unparseable value.